When the back key is pressed in the UI fragment, the double-press handling clears every pending callback and message on the main activity's shared handler. That handler is used for other delayed work too, so a back press can silently cancel unrelated scheduled tasks. Back presses should only cancel the pending "close to Stage.NONE" action that an earlier back press scheduled. Anything else queued on that handler must keep running. The two-press timing and which presses are consumed should not change.

Today both back-key paths in UiFragment do the same thing. One is the normal path gated by AppConfig.values.enableCatchUp2. The other is the path taken while progress, a child lock or a pending dialog is active. Each calls main.handler.removeCallbacksAndMessages(null). Then, if more than ViewConfiguration.getKeyRepeatTimeout() has passed since main.lastUpdateTime, each posts a fresh lambda that calls ScreenState.transition(Stage.NONE) and consumes the press. The null token wipes the handler's entire queue. Since main.handler is owned by the activity and probably shared, any other posted work is lost whenever the user presses back.

I can't cancel just the close action while it is an inline lambda, because each post creates a new object with no stable reference. So I'll hold one Runnable in a private property, closeStage, post it in both places, and cancel it with removeCallbacks(closeStage). A message token or a dedicated handler would also work. A single fragment-scoped Runnable is simpler, and it keeps both paths cancelling the same instance. The lastUpdateTime comparisons, the return values and the delay stay the same, so the user sees the same behaviour.

One edge case: removeCallbacks matches by identity, so if the fragment is recreated, the new instance can't cancel a Runnable posted by the old one. That was not a problem before, because the null token also cleared the old instance's post, but it's worth noting. Nothing outside this file needs to change. A test should post an unrelated runnable on main.handler, press back twice within the timeout, and check that the unrelated runnable still runs while the stage transition does not. A single press should still lead to Stage.NONE after the timeout.